When the database has no table for a record's type, calling insertRecord, updateRecord, getAllRecordsFromTable or getRecordsByExpression crashes with a NullPointerException. These calls should fail quietly instead, with the reads returning null as they do for other SQL errors. Statements and result sets also need to be closed reliably.

Today insertRecord, updateRecord and the two query methods take the PreparedStatement from prepareStatement and call executeUpdate or executeQuery on it straight away. When the table is missing, preparation probably fails, and that helper logs the error and returns null. The caller then dereferences null and throws a NullPointerException. The existing SQLException catch blocks never see it. So I am adding a null check before each use. The writes just return, and the reads return null, which matches what their catch paths probably already do. I could wrap the calls in a broader catch instead, but that would also hide real bugs.

While I am in these methods, I am moving pstmt, the ResultSet, and the statements in the delete, isEmptyTable and raw-execute paths into try-with-resources so they always get closed. My test opens an in-memory SQLite connection with no schema. It checks that the insert and update do not throw and that both reads return null.